Toast messages across the app, such as the "copied" confirmation after copying a share link, are shown through a helper with an unreadable name, `x_2.e0`. Callers should use a clearly named helper, so the code reads plainly and is easier to maintain.

In `ShareActionClickListener`, once a share URL has been put on the clipboard through `fragment.clipboardManager`, the code calls `x_2.e0(fragment.P(), fragment.n(R.string.copied))`. The name says nothing about what the call does: it takes a context and a string and shows a short message. The same call appears in many places, including fragments' `showMessage` overrides, `OfflineDownloader`, `PendingCallback` and `SearchActionHandler`. So renaming it once, to `ToastUtils.showToast` in the same `androidx.credentials` package, is better than adding local wrappers in each file.

This is a pure rename. The arguments, call order and clipboard handling stay the same. Every caller needs updating, whether it imports `x_2` or uses the fully qualified `androidx.credentials.x_2.e0`, or the build breaks. A test only needs to confirm that the copy action still sets the clip and shows the "copied" message.